A copied reflective adapter reads bound fields through the names b, f, g and h, but BoundField2 does not expose them. It needs the field itself, a reader for its type adapter, whether the field is primitive, and whether it is static final. Without these, that adapter cannot read BoundField2 instances.

BoundField2 holds its data under descriptive names: field, fieldName, serializedName, typeAdapter, nullTypeAdapter and getterMethod. The copied reflective adapter expects other names. It wants b for the Field, f for something with a read(am4) method that declares no IOException, g for primitive-ness and h for static-final-ness. I add these as public final fields and set them in the constructor, so they exist alongside the existing fields rather than replacing them. Renaming the existing fields would break current callers such as writeField.

The read call on Gson's TypeAdapter declares IOException, and the copied code's read declares none. So f is a FieldTypeReader around typeAdapter that rethrows the IOException unchecked, and the caller still receives the original exception. It probably matters that am4 is a JsonReader subtype, but that still needs a look. g comes from field.getType().isPrimitive(). h uses Modifier.isStatic and isFinal together.

Tests should pin down three things. g is true for an int field and false for Integer. h is true only for a field that is both static and final. An IOException thrown by the adapter comes out of f.read unchanged.